On the 11-select-5 screen, if I pick a random ticket and confirm before any period information has arrived, the confirmation dialog shows no drawn numbers. The random picks are also never drawn, so what gets bet does not match what I confirmed. Random numbers should always be drawn and listed in the confirmation text, whether or not period information has arrived yet.

Right now `onConfirm` in Activity11s5 does everything inside the check that `realTimeEntityList` is non-null and non-empty: the call to `super.onConfirm()` and the random-number block. When no term has arrived, `rand_vec` is not refreshed from `getRandVec(rand.getCurrentValue())` and nothing goes into `showInfo`. The comment on that block says `getBetPlan` later sends whatever is in `rand_vec`, so the bet could use stale picks, or none, that the user never saw. The period lines really do depend on the term list. The random draw does not, so it should not be gated by it.

I'll keep the `super.onConfirm()` call under the term check and move the random block after it, so it runs whenever `rand` is selected. Since `super.onConfirm()` does not always run before the random block, I can't count on it to prepare `showInfo`. I'll start with a fresh `StringBuffer` at the top so the early-confirm text holds only the random section. Whether `super.onConfirm()` resets or adds to `showInfo` still needs a look. If it resets it, the fresh buffer is harmless. The test should build the activity, set the `realTimeEntityList` field in ShishiBaseActivity to null by reflection, tick the random checkbox and press OK. It should then assert that the latest dialog's message is exactly the random heading followed by one line of digits.